The file-play page test waits in the wrong place. It sleeps before the grid item tap, but the first tap on the play button comes right after the player opens with no gap. That tap can be dropped as a double click, so the pause check may fail. The wait should guard the play-button taps instead, so the test checks pause and resume reliably.

Right now the test sleeps 600 ms before `grid.performItemClick`, and the comment blames a 500 ms fast-click filter. Then it taps `play_btn` at once and expects status 2 (paused). It sleeps 300 ms only before the second tap, which should bring the status back to 0. The play button drops any tap within 200 ms of the last one. The first tap has nothing before it to keep that window clear. So if the guard's last-tap time is recent, for example from the grid tap or from setup, the pause tap is probably swallowed. I still need to check where that timestamp comes from. The grid click goes through `performItemClick` directly and probably never reaches the 500 ms filter, so the 600 ms wait there looks like dead time.

I'll drop the grid-side sleep and put a 300 ms wait before the first play tap. Its comment will name the 200 ms double-click rule. The second wait stays at 300 ms, and its comment can go since the first one now explains it. Both waits are real `Thread.sleep` calls, which probably means the guard reads a real clock rather than the looper's clock. That is also worth checking. The test should still pin the exact sequence: status 0 while playing, 2 after the first tap, and 0 after the second.